The cursor-drawing branch refers to the text selection range through an unclear short class name, `u1.d0_2`, so it is hard to tell what the guard on `textValue.b` checks. It should use Compose's `TextRange` directly, with the cursor-blink behavior kept exactly as it is.

Today the branch that builds the cursor modifier calls `u1.d0_2.b(textValue.b)` as a guard, together with a null check on `textValue` and `brushVisible`. When the guard passes, it wraps `textValue.b` in `u1.d0_2(...)` and hands that to `g0.u_2.c` along with the blink state. From how it is used, `d0_2` is probably the text range type, and `.b` is probably its collapsed-selection test. I want the code to say so by importing `androidx.compose.ui.text.TextRange` and calling `TextRange.b` and the `TextRange(...)` constructor. This assumes those members match the old ones one for one, which I still need to confirm, along with whether `d0_2` is used elsewhere.

The logic does not change: the same three conditions gate the branch, and when any of them fails the result stays `s0.l_2.b`. A test should check that the cursor modifier is still applied only when the selection is collapsed and the brush is visible, and not when the selection spans characters.